The bottom-settings row hands out its left-icon Options from a shared singleton. Any caller that tweaks the returned options, such as toggling the header or title, silently changes them for every other holder. The sibling helpers each obtain their left-icon Options through a different factory, so it is hard to tell which ones share state and which do not. I want every left-icon request to give the caller its own independent Options object, obtained the same way across all the carapace helpers. Customizing one row should never leak into another.

In this BottomSettingViewDefault, getLeftIcon ends by returning Options.getInstance(). The comment right above that return says plainly that this is the shared Options instance and that changes to it are seen by every other holder. That is the root of the problem. Code elsewhere, for example MeBottomSettingBasicImpl, treats the result as something to configure with calls like setEnabled, setShowHeader and setShowTitle. If one of those chains ever runs against the singleton, every row that uses this default picks up the change. Per-row customization becomes order-dependent and hard to reason about.

The fix I want is to hand back a fresh Options on each call. The other helpers already reach for a fresh or default object, but through a scatter of factories: defaults(), getDefaultPlaceholder(), defaultOptions(), new() and builder(). Picking one per call site would keep the inconsistency that hides bugs like this one. So I am standardizing on a single factory, Options.create(), everywhere getLeftIcon builds its value: here, in MeCarapaceUI44Helper, MeCarapaceUI40Helper, MeCarapaceViewProvider, the other BottomSettingViewDefault, and the builder-style chain in MeBottomSettingBasicImpl. In that last one, create() has to return something that still accepts the fluent setters. Other files touched by the same rename still need checking. Once the return changes, the comment above it no longer describes the behaviour, so it needs a look as well.

While I am in this file I also want to tidy the fallbacks in the overridden getters. Each one consults PatchProxy.proxy with its index, returns the proxied result when isSupported is true, and otherwise defers to the supertype. It defers through property syntax: super.bgColor, super.title, super.textColor, super.subtitle, super.isClickable, super.hint, super.isIconVisible, super.badgeCount, super.actionText and super.isRedDot. The overrides themselves are declared as functions (getBgColor(), isRedDot() and so on), so calling super.getBgColor(), super.isRedDot() and the rest by name is clearer. It probably also avoids depending on synthetic property accessors, which only apply when the supertype declares Java-style getters. The call targets the same supertype member, so the fallback values should not change. The PatchProxy branches, their indices (title 2435 and isRedDot 2427 being the noted out-of-order ones) and the javaObjectType handling for the nullable badge count are untouched.

The edge case I worry about is callers that depended on sharing. Something might compare Options by identity, cache the instance, or mutate it in one place expecting another view to see the change. Any such code changes behaviour once each call returns a new object. I need to search for reference comparisons and for places that configure a left icon separately from where it is read. There is also a small allocation cost per call. getLeftIcon is probably called during binding rather than in a tight loop, so I accept that.

I am not keeping the singleton and copying it defensively at the call sites. That spreads the responsibility to every consumer, and one forgotten copy reintroduces the leak. Returning a fresh object at the source is the simpler guarantee.

Tests should pin down that two successive getLeftIcon calls return distinct instances. Mutating one must leave a subsequent result untouched. The MeBottomSettingBasicImpl chain should still produce its configured flags. For the getters, a test with PatchProxy unsupported should confirm each still returns the supertype's value, and one with it supported should confirm the proxied result wins.